Several settings screens misbehave. In the keyboard selection list, scrolling can silently change which keyboards are enabled, because reused rows seem to alter the saved choice. The click-sound picker never offers the last sound, and its preview player is never released when the screen closes. The "Feedback" button on the About screen, like the speech-to-text store prompt, only works when a store app is installed; without one, users should land on the app's web store page instead. These screens should keep the user's choices and work on store-less devices.

The screen tests cover the keyboard list, the click-sound picker and the translit toggle, but the first two each miss a real failure. SharedManager.getAvailableKeyboards casts the set from getStringSet and hands it straight back. Callers that add to or remove from it are changing the instance that preferences own, which Android forbids. I suspect that is why rebinding a row quietly changes the stored selection. A row's check state is set during bind, and a listener left over from the previous row probably edits that shared set. Copying the set into a new HashSet before returning it is the smallest fix that protects every caller. To pin this down, I'll take the first row's holder, bind it to position 1 (a row that is on), and assert that the set is still "1", "2", "3".

ClickSoundsTypes.allValues sizes its array as values().length - 1, so the loop stops one short and the last sound never shows up. The test should assert the whole array, 0 through 7, so that an off-by-one in either direction fails. The picker also holds a MediaPlayer in its mp field. Nothing I can point to releases it when the activity goes away. It probably needs a release in onDestroy; that still needs a look in the activity. To check this, the test has to drive the lifecycle itself, so I'll switch from the open helper to an ActivityController. After destroy(), the shadow player should be in the END state.

For feedback, the About screen and the speech-to-text prompt both fire a market:// intent. On a device with no store, nothing resolves that intent. I could catch ActivityNotFoundException, but the shared test setup probably doesn't check activities, so a catch would never be exercised. Resolving the market intent first and falling back to the https store page if it fails can be tested directly. The same rule then goes into both places that open the store, and each should build the page from its own package id.

The tests need a device with no store and a browser that handles only the web address. I'll add a helper to ImeDriver that registers a ResolveInfo for an ACTION_VIEW intent on the given address and turns on checkActivities. After that, starting the market intent is no longer treated as always succeeding. Each test first asserts the normal market URI, then calls the helper, taps again, and expects the web address as the data string of the next started activity. In KeyboardPanelsTest the second attempt goes through the dialog's positive button again, using the Google search app's store page.

One edge case matters. Once checkActivities is on, any other activity the test starts has to resolve too. So the helper goes right before the fallback step, never into shared setup.